The constructor that takes a ServiceRegistry, sets kind to 27, creates three empty hash maps and stores the registry, lives in SessionController. It belongs on SessionControllerLibraryCopies, which is what callers building that kind of controller need. It should move there so construction happens on the right class.

Today SessionController carries a secondary constructor taking a ServiceRegistry. It sets kind to 27, fills second, third and fourth with fresh maps from MapFactory.newHashMap(), and stores the registry in first. SessionControllerLibraryCopies has no such constructor, so code that wants a library-copies controller seeded from a registry has nothing to call on that class. I move the constructor rather than copy it, so there is one definition on the class that should own it. The body stays the same, including kind 27 and the field order. The maps and ServiceRegistry imports go with it, and SessionController loses imports it no longer uses.

SessionControllerLibraryCopies must already declare kind, first, second, third and fourth, and must accept a secondary constructor without a conflicting primary one. I still need to check both. I also need to find callers that built SessionController from a registry, because they probably now need to construct the library-copies class. A test should construct the class from a registry and check that kind is 27, that the three maps start empty and are distinct, and that first holds the registry.